The shared prefix field in the topic list adapters is named `TEXT_BLANL`, which looks like a typo for "blank" and is confusing to read and search for. It should be renamed with a correct spelling, with every adapter that builds distance text updated to match, and the displayed text left unchanged.

The base adapter, BaseTopicListFragmentAdapter, declares a protected string field `TEXT_BLANL` holding a single space. Its comment says it separates the distance text from the location icon or label. In this adapter, the distance branch prepends it to the resolved `mc_forum_surround_distance_str1` or `str2` string before calling `setText` on the location text view. The name is almost certainly a misspelling of "blank". Nothing is broken at runtime, but the name hurts readability and makes the field hard to find.

I'm doing a plain rename to `TEXT_BLANK` rather than inlining a literal " ", so the documented intent stays in one place. The value stays a single space, so output is identical. Every reference has to move together: the base class, this adapter and TopicList1FragmentAdapter. Other subclasses may also use the field, and a project-wide search will catch any I miss, since any stale reference will fail to compile. A test only needs to confirm that distance text still begins with one space.